After the user picks a new city, the brand and non-brand lists probably end up sharing one area setting. Changing the area filter on one list can then also change it on the other. Both lists should reset to all areas, then keep their own area choices from there.

When the city screen returns RESULT_OK for REQUEST_CITY, the handler builds one City for FilterPopWindow.FLITER_CONTENT_ALL. It assigns that same object to both mBrandArea and mNonBrandArea and saves it under BRAND_TEXT and NON_BRAND_TEXT. The two fields therefore alias one instance. If anything later mutates the area in place instead of replacing it, the other list's requests pick up the change too. Splitting this into two new City objects would work. But loadCityData already reads the saved areas back into the fields the requests send, so I only save the all-areas value for both keys and let that reload fill the fields. Each field then gets its own copy from preferences, and there is one source of truth. I still need to confirm loadCityData actually runs after this branch on this path.

The reset of mFilterPopWin to the all-areas item stays as it is. A test should pick a new city, then change the area on the brand list only, and check that the non-brand request still sends all areas. Tests like that step the main looper, so the idle(ms) helper moves from CompanyUsersTest into AppTestBase, and PhotoTest uses it too.